Interstitial ads are triggered through calls like `e.a.a.a_2.b(...)`, `a_2.c(...)`, and `a_2.a(...)`. These names say nothing about what each call does, so it is hard to tell where an ad is preloaded, initialised or shown. Call sites should read by intent, and ad behaviour should stay exactly as it is now.

Today the activities and fragments reach the ad code through an unclear helper, `a_2`, and choose an action only by method letter and argument count. The two-argument `b(context, "KEY_INTERTISIAL")` runs when a screen is entered, for example when `ActivityMain` swaps fragments. `c(this, "KEY_INTERTISIAL")` runs right after `addFragment(0)` in setup. The no-argument `b()` shows an ad from `displayInterstitialAd` and from `onBackPressed`. `a(activity, interstitial_id, 30)` sets things up in the running-app fragments. The shared letter `b` for two different actions is the part most likely to confuse readers.

I am adding a façade, `InterstitialHelper`, in the same package, with `showOnEntry`, `preload`, `show` and `init`. Each method delegates to the existing call one-to-one. I am leaving `a_2` itself alone because renaming it could touch more than I need. Every call site moves over in the same change, with matching imports. The `hasAd` guards, the "KEY_INTERTISIAL" key and the `30` argument all stay unchanged. A test should check that each façade method reaches the same underlying call with the same arguments.